In our grid lists, the divider decoration always draws a vertical divider on the right of every cell, including the last column. That leaves a stray line along the grid's right edge, which looks wrong on screens where the grid should sit flush with its container. I want a way, set when the decoration is built, to turn off that rightmost vertical divider. Existing users must see no change unless they opt in.

Today, for each child the drawing loop in GridItemDecoration draws two rectangles. One is the bottom divider, from the child's left to its right plus horizontalSpan. The other is the vertical divider just past the child's right edge and right margin, running from the top of the child down to the bottom line. Nothing tells the last column apart from the others, so the grid always ends with a vertical line on its right. The existing showLastLine flag is about a different edge, and I am leaving it alone.

I will add a showLastVerticalLine option to the Builder, defaulting to true so current callers are unaffected. In the loop I will work out whether the child is in the last column from its adapter position modulo spanCount(parent). When it is, and the option is off, I skip only the vertical rectangle. The bottom divider for that cell is still drawn. Rather than widen the private four-argument constructor, I will make the option a non-final field and have build() set it on the new instance. That keeps the constructor unchanged, and since the only way to get an instance is the Builder, the field is always set before drawing.

There are edge cases. The modulo check assumes every item spans one column, so a custom span-size lookup would probably misplace the last column. If getChildAdapterPosition returns NO_POSITION during animations, the check is false for span counts above one and the line is drawn, but with a single column -1 % 1 is 0, so the check is true. getItemOffsets may still reserve the right-hand space for the last column, and that still needs a look. A test should check three things: with the default, every cell gets its vertical line; with the option off, only cells at position % span == span − 1 lose it; and bottom lines are unchanged.